In CartTab, the split-payment and cash-payment dialogs are called through long fully qualified package paths while the rest of the screen uses plain names. This clutters the code and ties the call sites to one package location. The calls should read as ordinary short names.

Right now CartTab shows SplitPaymentDialog and CashPaymentDialog by spelling out com.example.ui.pos in front of each name. Both are declared outside the Column so they overlay the whole tab, and both pass viewModel.grandTotal, an onDismiss that clears its show flag, and an onPrint callback. The qualified prefix does nothing there. It only adds noise, and if the dialogs move to another package both call sites break. I'll call the dialogs by their simple names and keep the arguments exactly as they are.

For that to compile, the names have to resolve. Either this file already sits in com.example.ui.pos, or it gains imports for both dialogs. I still need to check which of these holds. I also need to make sure no other composable with the same name is in scope, because that would quietly change which dialog gets shown. Behaviour does not change, so a build plus a quick check that both dialogs still open and print is enough.